When a competitor row with no opportunity type (null or -1) is shown, it keeps the model, price, quantity and term text left behind by the layout or by an earlier bind of a recycled view. Such rows should show those fields empty, with quantity and term hidden, so stale data from another competitor never appears.

In CompetitorRow's bind, the `when (item.oppTypeId)` branch for `null, -1` does nothing, as its own comment admits. The sales and other branches set modelTextView, invoice_rental, qty and enterDate. So when a list view is reused, a row without a type inherits those values, and probably the visibility, from whatever competitor was bound there before. That makes the list show wrong data.

I want the null/-1 branch to reset all four views explicitly. It should blank modelTextView and invoice_rental, and blank and set GONE on qty and enterDate, since there is no quantity or term to show. The other option is to clear everything once before the `when`. That would also work, but it would mean checking every typed branch to make sure it sets visibility back to VISIBLE. I keep the change local to the empty case. Still, I need to confirm the sales and rental branches restore qty and enterDate visibility. Otherwise a typed row recycled after an untyped one stays hidden. A test should bind an untyped item into a view that was first bound with a sales item, and check that the text is empty and the visibility is GONE.